Loading an icon pack's appfilter.xml from its assets opens a stream that is never closed. This leaks a file handle each time a pack's filter is loaded. The stream should always be released once parsing finishes or fails, without changing how the filter is read.

In loadAppFilter, if the icon pack has no appfilter resource id, the code opens appfilter.xml from the pack's assets and hands the InputStream to a pull parser built by XmlPullParserFactory. That stream is a local declared inside the inner try, and nothing ever closes it. Whether parsing succeeds or an IOException reaches the outer catch, the asset handle stays open until garbage collection, if it is closed at all. The resource path through packageResources.getXml gives a parser that needs no stream.

I'll move the inputStream declaration up next to parser so it is still in scope after the outer try. Then I'll add a finally that closes it when it is non-null and prints any IOException from close, the same way the method already handles errors. Try-with-resources does not fit, because the stream is opened only on one branch, deep inside, and the parser must read from it after that inner block ends. The null check covers the getXml path, where no stream is opened. A test should load a pack that ships appfilter.xml only as an asset and confirm the stream is closed after loading, including when parsing throws.